When a lock password is set or changed, the app keeps it exactly as typed, both in the shared preference "pref_key_set_change_password" and in the stored password record. It should keep only a one-way digest of it, with every unlock and change check still accepting the right password.

In PasswordSetListener, once the password and confirmation match and are at least 4 characters, the raw confirm string goes into the preference and into RecordInfo.setCode before insertPassword. Many other listeners do the same thing, and the unlock paths compare with a plain equals. So I'll put the hashing in one helper, PasswordHash, with of() for storing and matches() for checking. That beats copying digest code into each listener, where one copy could easily drift from the rest. In this file I hash before both writes, so the preference and the database record hold the same form. The length and equality checks still run on the raw input, which is correct.

Other things need a look. Values stored before this change are raw, so matches() probably has to accept them or migrate them. The "029" default in ChangePasswordClickListener needs checking. A comment in another listener says LoadNotesThread reads this same key as a backup prefix, so that code probably needs updating. Tests should pin three things: of(x) differs from x, matches(of(x), x) is true, and a wrong password is rejected.